Rotating the device while the confirm-edit dialog is open crashes the app, or at best the dialog loses what it was confirming, because the system cannot recreate it. After a rotation or other restore, the dialog should come back showing the same association type, ethernet interface and new/edit state. The same fix is needed for the other dialogs.

Today ConfirmEditDialog has only a constructor taking the AssociationType, the EthernetInterface and isNew. That constructor builds the AssociationRequest result and sets setOnVirtualMachine to false. When Android restores fragments after a configuration change, it instantiates them reflectively through a public no-argument constructor. There isn't one here, so restoration fails. Even if it succeeded, the values live only in fields and would be lost. I could stop the restore by dismissing in onSaveInstanceState, but that just hides the dialog from the user. The framework's intended route is the arguments Bundle. So I add a public no-arg constructor that delegates to the main one with nulls and false, which keeps result non-null. The main constructor stores type, ethernet and isNew in a Bundle and calls setArguments. onCreate then copies them back into isNew, result.type and result.resource.

On restore, the saved arguments probably replace the null ones set by the no-arg path before onCreate runs. Other points still need a look. putParcelable only compiles if EthernetInterface is Parcelable, and AssociationType must be Serializable. The listener is not saved, so the host probably has to call setListener again after recreation. A restored dialog also holds a fresh result object rather than the one built by the caller. I apply the same pattern to the other dialogs. A test should show the dialog, rotate, and check that confirming delivers the original type, interface and isNew.